The profile editor cannot show a user's place or school. The server sends "locale" and "school" with the author, but the Author JSON adapter ignores these fields, so both stay empty. A school picked and saved is therefore never shown when the editor is opened again. Author should carry both values after decoding, without them becoming constructor properties.

Today AuthorJsonAdapter's option names stop at "collectNum", so reader.selectName never matches "locale" or "school" and those values are skipped. On Author, locale and school are @Transient vars declared in the class body. They are not constructor parameters, so the mask-and-constructor path that fills the defaulted fields cannot set them. I don't want to make them constructor properties, because that would pull them into copy() and equals(), and the comment on Author says they are meant to stay out of both.

So I'll append "locale" and "school" to the options. Appending at the end gives them indices 23 and 24 and leaves the existing indices alone. In the loop I'll read each with nullableStringAdapter, and once the Author is built I'll set both in an also block. A missing or null value becomes "", which matches the property defaults. toJson probably still needs a look to decide whether these should be written back. A test should open the editor, pick a school, reopen the editor, and check that the school the server returns is shown.